H5PageAc is out of step with the shared helper classes it depends on. It still imports the status bar utility from the `common` package. It also calls URL-parameter methods on ToastUtils under names the reworked helpers no longer use, so the screen does not build against the current helpers. Separately, other screens need a simple way to open a web page with a context and a URL. That entry point should go through the app's central page routing rather than each caller building its own intent.

Today H5PageAc uses `common.StatusBarUtils` to make the status bar transparent and set light mode during setup, right after enabling the wide viewport. Yandex login handling reads `access_token`, `error` and `access_denied` through `ToastUtils.getUrlParameter`. The helpers have moved on. Status bar work now lives in a `statusbar.StatusBarHelper` object whose methods include `setTransparent` and `setLightStatusBar`, both marked `@JvmStatic` so Java can call them statically. The `utils.ToastUtils` object is also being reworked. I will switch to `StatusBarHelper` with the same arguments: the activity for transparency, and the activity plus `true` for light mode, which gives dark icons on a light background. I will rename the three parameter lookups to `getQueryParam`. I still need to check that it keeps the same contract for missing parameters. The `TextUtils.isEmpty` checks and the error type choice rely on that, where a non-empty `access_denied` yields type 2 and otherwise type 1.

The wanted entry point is a static `start(Context, String)` on H5PageAc. It delegates to `UcomiPageRouter.openWebPage`, so there is one routing path for web pages. The alternative is to build an intent to this activity directly inside `start`. That would bypass whatever decisions the router makes about which page handles a URL, so I will leave that to the router. I will add the `UcomiPageRouter` import next to the other `com.rentalia.app` imports.

Other call sites of the old package names need the same treatment, for example the pay handler's imports. I should grep for any remaining `StatusBarUtils` or `getUrlParameter` users. A test should confirm that a Yandex callback with a token, with only `error`, and with `access_denied` still lands in the right branch and error type. It should also confirm that `start` reaches the router with the given URL.